The station table's filter object now names its searched location `startLocation` rather than `location`. The ungrouped, sorted station list still reads the old field to decide whether to show a journey's stop as a start point. That code has to follow the new name so the table builds and keeps labelling stops correctly.

Right now `SortedStationTableBuilder` builds each `UngroupedEntryItem` with a start-point flag. The flag is true when a section list exists and the filter's searched location name differs from the name of the entry's end-stop location. It gets that name through `sectionList.getFilter().location`. The filter's location field is being renamed to `startLocation`, so this access breaks. I keep the logic exactly as it is: same null guard on `sectionList`, same `getName().equals` comparison against `entry.getEndStop().getLocation()`. Only the field reference changes. I don't add a fallback or alias field, because that would keep two names for one value.

Other readers of the filter have to move with it. The list builder's origin and its show-stop-description check also read the location field. The date read there becomes `requestTime`. Stop access elsewhere uses `getEndStop()`. The remaining usages probably still need a look. A test should pin down that the flag is false when the names match or no section list exists, and true when they differ.